The app-icon badge code calls the shortcut badger library through an unclear name, `c.a`, in the notification helper and the chat screen. It is hard to tell what those calls do. The badge calls should go through the library's readable public entry points, with badge behaviour unchanged.

Right now NotificationHelper bumps the per-id count in notificationIdCounts and then calls me.leolin.shortcutbadger.c.a(context, count) in two places. Per the comment, the badge shows that conversation's count, not a total across conversations. The chat activity's onResume calls the one-argument c.a(context), which is probably the clear-badge call. The name says nothing about intent, so a reader can't tell setting from clearing without digging into the library. I'll switch both helper calls to ShortcutBadger.applyCount(context, count) and the onResume call to ShortcutBadger.removeCount, importing ShortcutBadger in each file.

I'm deliberately not touching how count is computed. Folding in a total across conversations is a separate decision. I still need to check how the named methods behave on launchers without badge support, and whether they throw or just return. A test should pin down three things: successive notifications for one id set the badge to that id's count, a different id sets its own count, and resuming the chat screen clears the badge.